The main screen's binding is called AdItemBinding, and MainAct holds it in a misspelled field named binging. Both names mislead: the binding inflates act_main, not an ad or item card. Rename them so they describe the main screen, and keep behaviour unchanged.

Right now MainAct keeps a lateinit binging of type AdItemBinding. AdItemBinding.inflate inflates R.layout.act_main through AdItemBindingImpl. Its doc comment calls it a binding for the ad or item card, which is wrong. The click listeners, BindingSwitchClickListener, ConnectToggleClickListener and OpenListClickListener, all read act.binging. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("binging"). The misspelling therefore shows up in those exception messages too. I'll rename the class, its Impl and the field to ActMainBinding and binding, matching the layout, and correct the doc comment.

This is a pure rename. The null check, the isEnabled guards and the BackgroundState job check stay exactly as they are. Only the property name passed to the exception changes, and it has to match the Kotlin property name. The class files move with the rename. Every remaining import of app.binding.AdItemBinding needs a project-wide search. A test should check that MainAct inflates act_main, that clicking closeButton forwards to layoutContent, and that the uninitialised-access message names "binding".